The files database implementation doesn't match the Room and SQLite support libraries the app now builds against. Its imports point at package paths that don't exist in those libraries. It builds the open-helper configuration with an argument list that doesn't match. It also lacks the table-clearing operation that RoomDatabase requires subclasses to implement. As a result, the class doesn't compile against the androidx artifacts. It should compile and behave like a normal Room-generated database: opening files_table, handing out the DAO, and being able to wipe all its data on request.

Today the class imports Room, its util classes and the SQLite helper types from short package paths. It takes ValidationResult from an app package and Column from a standalone util package. Against the androidx libraries, ValidationResult is a nested type of RoomOpenHelper and Column is nested in TableInfo. The imports have to point at androidx.room, androidx.room.util and androidx.sqlite.db. The other database implementation in the project already uses the androidx paths, and the DAO it serves already uses RoomDatabase and DBUtil from androidx. I want this file consistent with both.

In createOpenHelper, the SupportSQLiteOpenHelper.Configuration is constructed with four arguments. The library version I'm targeting expects a fifth boolean, so I'm adding a trailing false. That keeps the existing behaviour and opts out of the extra option rather than changing how the database opens. The null-context check above it stays as it is.

RoomDatabase declares clearAllTables as abstract, so the subclass must supply it. I'm writing it the way Room generates it. First it asserts it isn't on the main thread. Then it gets the writable database, deletes everything from files_table inside a Room transaction, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database isn't still in a transaction. VACUUM fails inside a transaction, which is why that guard matters when clearAllTables is called from inside an outer transaction. Any table I add later must also be added to the delete list here. A test should cover a few things: that rows inserted through FilesDao.addFiles are gone after clearAllTables, that getFiles then returns an empty list, and that calling it on the main thread throws.